The graded audio service interface is cluttered with duplicate names for the same operations, such as stop, stopBgAudio, reset, releaseAudio, playBgAudio and pauseAll. Callers pick whichever alias they like, so usage is inconsistent and the interface is hard to maintain. The interface should expose one canonical name per operation, and all callers should use it.

AudioServiceGraded declares many default methods that only forward to another one. stop, stopBgAudio and reset all call pauseAudio, exactly as stopAudio does. releaseAudio, release and releaseBgAudio call stopByKey, and playBgAudio and playMusic call playAudio. In SelectedReadingView the visibility handler, the detach path and the MSG_END_MEDIA_CHECK handler all call gradedAudioService.stop(). Other views call reset() or stop(). I'll keep stopAudio, stopByKey, playAudio, pauseAudio and resumeAudio as the canonical names and delete the other aliases.

Behaviour stays the same. stopAudio already routes to pauseAudio, so stop() can become stopAudio() and reset() can become stopAudio(). releaseAudio(key) becomes stopByKey(key). Any remaining caller of a deleted alias will fail to compile, which makes missed call sites easy to find. The remaining project still needs a search for those names. Implementing classes that override stop() or pause() as their own set of names still need a check, because the interface doc says each implementation uses one set and the other set defaults to it. A test should confirm that hiding or detaching the view still stops graded audio.